Analytics call sites across the app, including the ProfileFragment click loggers, reach the tracker through `TrackerHolder.instance` before calling `trackClick` or `trackScreen`. Some helpers elsewhere already call `TrackerHolder.trackClick` and `TrackerHolder.trackScreen` directly, so the codebase mixes two styles. Every logging helper should use the direct form, with the same event names and arguments.

Today each ProfileFragment extension, namely logHelp, logLogout, logNotificationSettings, logDraroTro and logReaderSettings, forwards a fixed event name plus desc, screen and params to `TrackerHolder.instance.trackClick`. The bookshelf helpers `trackEditShelf` and `trackSave` already call `TrackerHolder.trackScreen` and `TrackerHolder.trackClick` with no `instance` hop. That tells me `TrackerHolder` probably exposes these methods itself, perhaps as an object that implements or delegates to the tracker. Going through `instance` is just an extra indirection that spreads holder internals into every caller.

I'll swap each call to the direct form and leave the names and argument order alone. "offline_settings" stays the event for logDraroTro, even though the function name is unclear. The same swap applies to the other tracking helper files for comments, search, authors, posts, users and book contents. After that I should confirm that nothing still reads `TrackerHolder.instance` before I consider removing or hiding it. A test should use a fake tracker and check that each helper still emits the same name and passes nulls through unchanged.